The service module definition and the component registry test pass their empty list of secondary types through a static field on a project-specific class, BAMW6MAVim6teVKnOuPd. That class has an unclear name and its only job here is to be an empty list. Both places should hand registrations a standard empty list instead, so the code stops depending on that class.

Right now ServiceModuleDefinition reads BAMW6MAVim6teVKnOuPd.Yz6JMCecMbxUi24Cpa8WajmDQg5K once into emptyList. That one value is shared by all 44 registrations, and each registration passes it as the list argument to OotkQWnpuCAmZ1827rhks. The component registry test builds its definition the same way. I want both to use kotlin's CollectionsKt.emptyList(). I type the local as List<Object>, so the shared value keeps its role and the registration blocks stay as they are.

Before that compiles, the list parameter of OotkQWnpuCAmZ1827rhks probably has to accept a java.util.List and not the old type. That change sits outside this file. I'll also check whether anything still refers to BAMW6MAVim6teVKnOuPd, and drop it if nothing does.

One edge case: emptyList() returns a shared singleton. If the registry ever adds to that list in place, the call will fail rather than quietly changing shared state. It's worth a look whether anything mutates it. The existing ComponentRegistryTest should still register and resolve definitions as before. A useful test would also check that the stored list is empty and equals the standard empty list.